The Gson adapter for the metrics library's BaseResponse.Status is built on the project's own token reader and writer and its own base adapter class, not on Gson's standard streaming types. The other generated adapters, such as the one for the connection library's Status, are being moved onto Gson's TypeAdapter, JsonReader and JsonWriter. The metrics adapter should follow so that Gson can use it like any other adapter. JSON null must still read as null and write as null. The Status object must still get the field-name information it needs in both directions.

Right now MetricsStatusAdapter extends BaseTypeAdapter and implements GeneratedTypeAdapter. Its write method takes a JsonTokenWriter: it calls writeNull for a null value, and otherwise casts to the metrics BaseResponse.Status and calls writeJson, passing only the FieldNameWriter. Its read method takes a JsonTokenReader: it checks for JsonTokenType.NULL, calls consumeNull and returns null, and otherwise builds a Status and calls readJson, passing only the FieldNameReader. The sibling adapters are moving to Gson's own types, so this one has to move with them. If it does not, it will be the odd one out and will probably stop fitting the registration path that the others use.

I'll extend Gson's TypeAdapter and implement the same interface the siblings now use, getVisibilityThresholdMap. The two collaborator fields and the constructor take the types the siblings use, VisibilityThresholdsKt and getClickablePointerInputNode. Those names are unclear, but matching the siblings exactly is what keeps the adapter factory consistent. The null paths become nullValue, and JsonToken.NULL followed by nextNull. For the object itself, I'll call Status.write and Status.read. Each gets a FieldNameTable that holds both the reader and the writer, which is the pattern the connection adapter uses. I still need to check that the metrics Status really has write and read methods with that signature. It is a separate class from the connection Status that shares the same simple name, so the fully qualified casts have to stay.

The subtle edge case is null on read. The null token must be consumed before returning null, so that the next read starts at the following token. A test should pin this down: read an array such as a null followed by a Status object, and check that the second element parses. Tests should also cover writing null, which must produce a JSON null, and a full round trip of a populated metrics Status through Gson.